The page class for the main screen has throwaway object creations scattered through several methods. A wrapper or page object is constructed, never stored, and then an identical one is built on the next line and actually used. The drawer open and close handlers also wrap the icon character in an explicit box that does nothing. The code behaves correctly, but this noise wastes small allocations and makes the methods harder to read and review. I want these methods cleaned up so each object is created once where it is used, with no change to what the user sees.

Several methods in pagemain repeat the same pattern. A bare statement such as new PanelWrapper() or new B4XViewWrapper() runs, its result is discarded, and the next statement calls AbsObjectWrapper.ConvertToWrapper with a fresh new PanelWrapper() as its first argument. This happens in _createmenucell for the panel, the cell and the label wrappers, and again in its showExtra branch. It also shows up in the label-styling code that builds a B4XViewWrapper, in the message-loading path before the SQL.ResultSetWrapper cursor, and in the gradient code for _pnlmsg1. The object actually used is always the one built inside the call, except for the panel in _createmenucell, which comes from XUI.CreatePanel. The earlier one is dead.

The same applies to new pagestory() just before the story page is fetched with b4xpages._getpage(ba, "Page_Story") and cast. The discarded instance plays no part in that lookup. pagestory is a page class, not a simple wrapper, so I want to check its constructor before treating the line as dead. The constructor probably only sets up fields, but if it registers anything or touches shared state, dropping the call would matter. I will confirm that before removing it.

The wrapper constructors are the ordinary no-argument ones that ConvertToWrapper is given anyway. Constructing one and throwing it away should have no visible effect, so removing those statements only cuts an allocation per call. That matters most in _createmenucell, which probably runs once for every menu row.

In _drawer_drawerclosed and _drawer_draweropened, the home button text is set through BA.ObjectToCharSequence(Character.valueOf(Common.Chr(...))). Common.Chr returns a char. The explicit Character.valueOf is redundant because passing the char to a method that takes an object autoboxes it to the same Character. I will pass Common.Chr(58834) and Common.Chr(58829) directly. The codes stay the same, so the glyphs on _btnhome for the closed and open drawer stay the same. I will not touch the _sb_cp checks around _pnlpremium in those handlers.

I considered a broader tidy-up, such as adding a helper that wraps a view's object in the right wrapper type, since the ConvertToWrapper-plus-cast pattern repeats so often. I am holding back. The task is to remove dead code without changing behaviour. A helper would touch every call site and make this cleanup harder to verify. Removing only the dead statements and the redundant boxing keeps each method's logic identical line for line. Nothing outside this class needs to change, since no signatures or return values move.

For verification, behaviour should match exactly. A test should cover the following. A menu cell built by _createmenucell still loads the cell_menu layout. Its first child label still shows the builder text, and the extra panel is visible only when showExtra is true. The home button shows the correct icon after the drawer opens and after it closes. The random-message path still runs its query against msgbiblia and fills the fields from the cursor. _pnlmsg1 still gets its top-to-bottom gradient background. Opening the story page still finds Page_Story and runs its fade transition.